The tracker and APM setup in ApplicationInitManager no longer compiles against the current config builders. The calls that set the app version name, the version code and custom HTTP capture use names the builders do not offer. The setup should build again, with the same values passed through.

Right now ApplicationInitManager builds the tracker config with setAppVersionName("5.24.0") and setAppVersionCode("5240000"). It also builds the APM config with setCustomHttpTrace(true). TrackerConfig2 exposes setVersionName and now setVersionCode, which stores a versionCode field. So the version calls have to use those names. I keep the same literal values rather than adding alias methods to the builder. Aliases would leave two names for one field and hide which one is meant. For the capture flag, setCustomHttpCapture matches the neighbouring setHttpCapture, setTracingCapture and setCustomTracingCapture calls. I still need to check that the APM builder really defines it.

TrackerState now gives defaults for every member, so the anonymous provider still compiles whatever it overrides. I should check that it still overrides the members it relies on, since the ones it drops now fall back to TrackerDefaults. That matters in particular for getCity, whose default delegates to TrackerDefaults.getBuildId. Other builder chains in the project may still call the old names, so I'll search for them. A test should pin down that the built tracker config holds versionName "5.24.0" and versionCode "5240000", and that custom HTTP capture is enabled.